The lookup table that CopyerList fills while reading a king_script1.34 entry has fields called ids and names. That pins them to one meaning and doesn't match the generic key/value role they actually play. Rename them to plain key and value fields so callers read clearly and stay consistent with the wider naming cleanup.

Right now CopyerList reads a short count through DataReader.readShort2("king_script1.34") and allocates NameLookup.ids as a short array and NameLookup.names as a String array of that size. For each entry it stores one short and one UTF string. It then reads and discards the nested sub-entries so the stream stays aligned. The table is really a short-to-string map, so I'm renaming the fields to NameLookup.keys and NameLookup.values. The read order and the discarded fields stay exactly as they are. Only the names the results are assigned to change.

NameLookup itself has to declare the new field names. Every other reader of ids or names probably needs updating too, and a project-wide search should find them. A test should load a known record and check that keys and values hold the same pairs ids and names held before. It should also confirm the stream position after the loop is unchanged.